The remote power-off controller still imports camera types from the old scattered packages and uses the old camera-state and session calls. The rest of the app has moved to the consolidated app.camera types. Bring it in line so it compiles and keeps sending the power-off command.

Today RemotePowerController imports CameraResponse from camera and CameraInfo from device. It reads the camera through getRemoteCamera() and builds its CameraRemote session from the camera's address and getPort(). The sibling view models (HomeViewModel, MainSettings, PlayBrowserPresenter) are moving to app.camera.CameraInfo and app.camera.CameraResponse. MainSettings and PlayBrowserPresenter read the camera with getCurrentCamera(), and all of them open sessions with address plus getUuid(). If this controller is left alone it probably stops compiling once the old types go away. So I switch the imports, read the camera with getCurrentCamera(), and build the session from address and getUuid(). I'd rather follow the shared convention than keep a local adapter around the old types.

The behaviour should not change. A null or disconnected camera still sends nothing and never calls the callback. The session is created once and then reused. The callback still runs on the worker thread. The comment near the session still says "address and port", so I'll correct it. A test should pin down that nothing is sent when there is no connected camera, and that "poweroff" goes through a session built from the uuid.